Pay and login flows misbehave when the server answers "errCode 0" but leaves out the payload. A Google order without its store fields should fail show-pay-dialog cleanly instead of proceeding or crashing. Pricing goods by currency should still work when login restores a product the goods list no longer holds.

Right now the payment path probably trusts any order reply whose meta says errCode 0. It goes on to read the Google store fields from data even when data carries only platType. The same pattern runs through the other jobs: login, Google login, activation reporting. Each treats a bare success meta as success. So one fix is to check the payload as well as the code wherever a reply is used. In show-pay-dialog, the order step should fail with a specific error, which the test expects to be 10085, rather than handing an empty order to billing.

The second edge case is sdk-get-pay-currency. It probably walks products owned at login and looks each one up in the goods list. A product such as 10001.retired, owned outside the SDK and restored on LOGIN, then has no match, and that lookup must not break the currency answer or its caching. For tests, I use GameHost.answering to feed a data object holding only platType for order g-4, and I assert the code. In the currency test, I own the retired product before logging in, then check that pricing and the GOODS request count still behave.